Complex multiplication gives wrong results whenever an operand's homogeneous coordinates are not already scaled to weight 1. The operands are rescaled in a way that changes their actual complex values, so products come out with the wrong magnitude. Scaling a point's coordinates should never change the result.

Right now ComplexMult.reset copies both operands and calls normalize() on the copies. If there is a binding, it transforms them with transformStartVec and normalizes again. As far as I can tell, normalize() rescales the whole vector, which probably means to unit length. That keeps the projective point but not its affine coordinates, so the complex parts fed into the multiplication are off by a scale factor. Addition can tolerate that less than one might hope, and multiplication squares the error. What I actually need is to dehomogenize, dividing through so the weight part becomes 1. I'll use unitizeThird() in both places, before and after the binding transform.

ComplexAdd and PolygonCenter make the same mistake. PolygonCenter's documentation even promises that a point's homogeneous scale does not change its weight. So they switch together, and I'll reword the comments from "normalized" to "dehomogenized". One edge case still needs a look: an operand whose weight is zero, since dehomogenizing divides by it. A test should check that multiplying operands stored with weight 2, or some other scale, gives the same product as the weight-1 form, with and without a binding.